A task's lifetime cap (allLimit) is checked against today's completion count, not against all completions ever. A task finished on earlier days can therefore be claimed again past its lifetime limit. The cap should count completions from all days, so such claims are refused.

At present, both places in TaskRewardHelper that work out a task's status test allLimit against the daily figure. The first uses `allLimit in 1..limitDone` and the second uses `1..dayDoneNum`. TaskRules makes the same mistake when it compares `finished >= allLimit` before returning 301. Because the daily count starts again each day, a task with allLimit 2 that was claimed once yesterday looks fresh today. The lifetime cap only works if every claim happens on a single day. I'll switch the status paths to the total: `getTotalCount(taskInfo.taskKey)` in the first and the existing `totalDoneNum` in the second. TaskRules will call `TaskRewardHelper.getTotalCount` as well. The existing dailyLimit comparisons keep using the daily numbers. The behaviour for allLimit of 0 or less stays the same, since the range 1..total is empty or gives no match. I'll update the comment so it names the total.

For the test, I'll seed the stored total count for a new task with allLimit 2 and dailyLimit 5, and leave today's count at 0. The first claim should succeed and the second should return 301. That pins down that earlier days count toward the lifetime cap.